In the filter refresh method of HomeFragment, the local variable holding the filter container is called `lv`. That name reads like a ListView, but the variable is a RelativeLayout. It should get a name that says what it is, so the nested layout loop is easier to follow. Behaviour must not change.

`refreshFilter` gets the container for the current `clickCid` from `rlyMap` and stores it in a local called `lv`. It walks that container's children as RelativeLayouts, pairs each child with the matching entry in `flist`, and then looks inside for a MultiLineRadioGroup. The variable is a RelativeLayout, not a ListView. With an inner variable `lyt` one level down, the `lv` name makes it hard to tell which layout level a given line is working on. I want to call it `mainLyt`, so it reads as the outer layout whose children are the `lyt` rows.

This is a rename of a local only, so its declaration and both uses in the outer loop's bounds and `getChildAt` call change, and nothing else does. The casts, the loop bounds and the nulls from `rlyMap` stay as they are. Nothing outside the method should refer to a local, so no other file is affected. No new test is needed. The existing filter-selection behaviour should still pass, and a compile check confirms no stray references to `lv` remain.